The club-switch flow in the club detail screen talks to OkHttp through short, unclear names (types like y, aa, e, f and calls like a(...), c, d_3). Nobody can tell what it does, and it no longer lines up with the networking code elsewhere, which is moving to OkHttp 3's public API. This screen should use the standard Request, Call, Callback and Response API too. Behaviour must stay the same: only a successful club move logs the add and starts a settings sync.

Right now the fragment builds a ClubMoveRequest from club.id and the current user id and gets back a value typed y. It passes that to HttpClientHolder.getClient().a(...).a(new f() {...}). The callback has two overloads both named a. One takes (e, IOException) and builds a failure string from call.a().d_3. The other takes aa and builds a string from response.c and response.d_3, then branches on response.a(). The sibling callbacks in ApiRequest, VideoDownloader and ClubLoader$1 are being moved to OkHttp 3's public names. This site needs the same mapping so it still compiles against the same client: Request, newCall(...).enqueue(...), Callback with onFailure(Call, IOException) and onResponse(Call, Response). The status code comes from code(), the message from message(), and isSuccessful() replaces a(). I'll update the explanatory comment so it names isSuccessful().

The success branch has to stay untouched: the CLUB_ADD TrackedObjectEvent, the settings sync and the reload. The failure string now reads call.request().body().toString(). That is only a throwaway StringBuilder, but body() can be null for bodiless requests, so I still need to check what ClubMoveRequest builds. A test should pin two things. A 2xx response fires the analytics event and the sync. A non-2xx response or an IOException fires neither.